The heart-rate treadmill session no longer builds against the controller, command tracker, course preview, planning budget and input types it drives. Their parameter names, argument types and call forms have moved on, and the session still uses the old ones. The session should build again and keep its current behaviour: the same values reach the same places. Where the old code passed a hard speed ceiling, the controller and tracker now need the platform's speed ramp rate. That rate is the fastest rate the controller itself commands, and it already sits in the policy parameters under "CorrectiveRateKmhPerSecond".

Right now the session builds a TreadmillFlatHeartInput with the old field names: absoluteTimeSeconds, courseTimeSeconds, tTarget, sMin, sMax, lastAcceptedTarget, lastQueryReady, hardSpeedUpper, and so on. It calls free functions for observe, adoptDecision, snapshot and decidePrepared, passing the controller or snapshot as the first argument. It constructs the tracker with initialLifecycleFlag, and it calls tracker.apply with soleSpeedMaximum and soloSpeedMaximum. None of this matches the collaborators as they stand now, so the session is the part that has to move.

Most of the work is renaming, and each rename has to keep the value it carries. courseTime goes to timeStampExact and physicalTime to physicalTimeStampExact. acceptedTarget becomes actuatorTargetSpeed. The readyForPlanning result becomes actuatorSettled. The unusable-sample condition, !sensorValid || sampleStale, becomes awaitingHeartSample. The preview now takes elapsedSeconds and segments, and each segment takes finishSeconds and targetPercentage. In the tracker, reset takes now, speed and incline, and apply takes raw, speed, incline, deviceSpeedBounds, deviceInclineBounds, maximumSpeed, now, active and allowRaw. Both gates stay wired to controlGateOpen. The budget's deadlineSeconds becomes deadline, and the arithmetic stays the same: context time plus MaxSampleGapSeconds. The observe flag decisionWindowOpen = true becomes deferAcceptedTargetForecast = true. I keep it true, because the intent still seems to be that the accepted target's forecast is deferred while the background decision is in flight. The constructor flag keeps its value of true under its new name, allowsTargetRevisionWhileUnsettled, in both the initial field and relinquishControl.

The new APIs are stricter about numeric types. Section start and finish seconds, the packet id, hr and inclineInput all need an explicit toDouble(). For the packet id, I convert inside the safe call, so a missing sample still falls back to 0.0 and the "equal ids pass, older ids are rejected" comparison keeps working against lastPresentedPacketId. The incline passed to readyForPlanning and apply also needs converting, to match reset, which already converts it.

The one real semantic change is the ceiling. The input used to get hardSpeedUpper = initial.speedMax, and apply got initial.speedMax as its second maximum. The new API asks for a rate instead. I could invent a constant or derive it from the speed range, but the policy parameters already define the corrective rate the controller commands. Reading that once into a platformRate field means the session and the controller agree on the ramp. I feed it to platformSpeedRateLimitKmhPerSecond and to the tracker's rate. maximumSpeed keeps minOf(initial.speedMax, pidInput.speedMax). I still need to check the type of the map value: MaxSampleGapSeconds is cast through Number before toDouble, so the rate probably needs the same treatment unless the map is already typed as Double. getValue also throws if the key is missing, so every asset bundle must define it.

The ownership changes are mechanical. I use controller.observe, controller.adoptDecision, controller.snapshot() and snapshot.decidePrepared(context). The generation check and the decision-freshness logic around them stay as they are.

For tests, I want to pin down a few things. The input receives the policy rate rather than speedMax. The tracker receives the same rate and the min-of-speed-maxima ceiling. A missing heart sample gives packet id 0.0 and hr 0.0. A fractional course timeline maps into preview segments with the right start, finish and target. relinquishControl still forces a tracker reset on the next tick. A session built from assets without "CorrectiveRateKmhPerSecond" fails at construction, which makes the dependency visible.